The Rm2 plugin can tell which application is the primary FMS and which server index is the secondary, but it cannot tell which host either one runs on. The master monitor already returns that host id in its reply, and the code drops it. The new DCS monitoring needs the primary and secondary FMS host ids, for example to compare them with the DCS host. They should be readable from the FMS handling, with 0 while a host is not known yet or there is no secondary.

Right now refresh() sends the primary and secondary master queries. The primary reply is decoded by QueryPrimaryMaster_R into the application and a host holder. The secondary reply is decoded by QuerySecondaryMaster_R into a server index and a host holder. In both cases the host holder is a throwaway new IntHolder(), so the host is decoded and then lost. Only the app value or index value reaches changed(). The simplest fix is to keep that holder and store its value in two new static fields next to primaryFms and secondaryFms. I set each field inside the succeeded() branch, before changed(), so a listener reacting to the change already sees the new host. If a reply fails, the last known value stays in place.

The replies arrive on the messaging thread, outside the class lock, so I make the fields volatile rather than taking the lock in the handlers. The getters follow the existing getter pattern: they are synchronized and call watch() before reading. Until the first reply arrives they return 0, the same default the new DcsMonitor documents as "none", and a farm without a secondary stays at 0. DcsMonitor's getPrimaryFmsId and getSecondaryFmsId delegate to these getters. A test should feed successful primary and secondary replies and check that each getter returns its host. It should check that a failed reply leaves the previous value unchanged. It should also check that when changed() fires, the host is already updated.